Custom fields expose their allowed file types as a raw comma-separated string. Every caller has to split, trim and interpret that text, and nothing stops a malformed or misspelled entry from being saved. The same problem exists for the redeem week days on voucher types and voucher packs. The entity and its data objects should instead offer the allowed file types as a typed set of known MIME types, while storage stays a single column. The default boolean value should also be exposed as a Boolean with one conventional getter, so it maps cleanly onto the data objects.

Right now `CustomField` stores `allowedMimeTypes` as a plain String column. Its public getter and setter pass that string straight through the `_persistence_get_allowedMimeTypes`/`_persistence_set_allowedMimeTypes` accessors. Every consumer, including the DTO and the detailed VO, therefore deals in free text. `defaultBooleanValue` is a primitive `boolean` with an `isDefaultBooleanValue()` getter. There is also a separate `getDefaultBooleanValue()` that only delegates to it. Two accessors for one property is awkward, and a primitive does not line up with the object-typed properties used on the model side.

I want the public API to speak in `Set<FileMimeType>` without touching the schema. The cleanest way is to leave the field and the `_persistence_*` accessors typed as String. The public getter then splits the stored value with `StringHelper.splitTrimming(..., ",")` and coerces the parts through `CoercionHelper.coerceSet(FileMimeType.class, ...)`. The setter joins the enum names with commas, or stores null when the set is empty according to `CollectionHelper.isEmpty`. I could move to an element collection table or a custom attribute converter instead. An element collection needs a schema change. A converter would alter the type the weaved accessors and change tracking see. Keeping the conversion at the public boundary leaves persistence exactly as it is. `VoucherType` and `VoucherPack` get the same treatment for `redeemOnWeekDays` with `WeekDay`, so the three stay consistent.

For the boolean, I change the field and both persistence accessors to `Boolean`. I rename the public getter to `getDefaultBooleanValue()` and drop the delegating method. The column annotation keeps `nullable = false`, so a null set through the new object-typed setter would probably fail on write. Existing creation paths need a look to confirm they always assign a value.

There are some edge cases. A null column should come back as an empty set, assuming `splitTrimming` and `coerceSet` handle null that way, which I need to verify. Stored values with stray spaces around the commas should still parse because of the trimming. A stored name that no longer matches a `FileMimeType` constant depends on how `coerceSet` treats unconvertible values, whether it throws or skips them, and that needs checking against existing data. Ordering in the column follows the set's iteration order. A `HashSet` can therefore write the same selection in a different order, which is harmless for reading back.

Beyond this entity, `CustomFieldDTO` and `CustomFieldDetailedVO` switch `ALLOWED_MIME_TYPES` from a `BasicProperty<String>` to a `SetProperty<FileMimeType>`, with matching getter and setter types. Any service or mapping code that copied the string across, or that called `isDefaultBooleanValue()`, has to be updated. The same goes for the voucher week-day callers and any UI or REST layer that builds or reads these values. Those probably live in other modules and need a search.

Tests should pin down the round trip on the entity. A set of several MIME types stored and read back yields the same set. An empty or null set stores null and reads back as empty. A hand-written column value with spaces around the commas still parses. The same checks apply to the week-day sets on `VoucherType` and `VoucherPack`. Finally, I want a check that the default boolean value survives persistence under its new getter.